The download activity's dialog names are vague. One field is called confirmDownloadDialog2, yet the runnable that shows the "delete old data" confirmation uses it, so nothing in the name says what the dialog is for. Rename it, and the accessor the runnable calls, after its purpose, with no change in behaviour.

ShowDeleteOldDialogRunnable hides the wait progress dialog, sets the R.string.dialog_dl_delte_old message on the dialog returned by getConfirmDownloadDialog2, and then shows it. The "2" suffix gives no hint that this is the delete-old confirmation. The sibling confirmErrorDialog2 has the same problem. Both are being renamed in ExtraDataDownloadActivity, to confirmDeleteOldDialog and confirmAbortErrorDialog. I will leave the message string key alone even though it is misspelled ("delte"), because renaming a resource reaches further than this cleanup.

The change here is only to call getConfirmDeleteOldDialog in both places, so that the name matches the renamed field. The order stays the same: hide the wait dialog, set the message, show. The accessor on the activity has to be renamed along with it. Any other callers of the old getter probably need updating too, or the build breaks. Since behaviour does not change, a compile is enough to check the rename. A test, if there is one, would check that running the runnable leaves the delete-old dialog showing with the delete-old message and the wait dialog hidden.